The frame factory cannot be used by the new connection code. It refers to the transport error's codes as `ErrorCode`, but the transport error class now names them `Code`. It also keeps PING frame creation private, so nothing outside the class can send a ping. Both need fixing so the connection builds and can send pings.

The new Kotlin `TransportError` declares its codes as the nested enum `TransportError.Code`, with `NO_ERROR(0)` among them. `createConnectionCloseWithDefault` still builds its default error from `TransportError.ErrorCode.NO_ERROR`, so the file no longer compiles against it. I only switch that reference to `TransportError.Code.NO_ERROR`. The default behaviour stays the same: when the lowest bit of the mask is set, the caller's error is replaced with a no-error close. I will not add an alias enum, because there should be one name for the codes.

`createPing` builds a one-byte buffer containing 1 and is private. Connection and recovery code, probably for probes or keep-alives, needs to queue a PING through something like `send(PacketSpace, Frame)`. The simplest step is to make `createPing` public rather than add a wrapper. Callers of `ErrorCode` elsewhere still need a look. A test should check that the default close carries code 0 and that `createPing` returns a one-byte frame whose single byte is 1.